In MainView's onTouchEvent, the value returned by event.getActionIndex() is stored in a variable called pointerId. That value is a pointer index, not a pointer ID, so the name misleads anyone touching the multi-touch code. Rename it so that behavior stays exactly the same.

Right now onTouchEvent takes event.getActionIndex() and keeps it in a local called pointerId. It uses it to swallow any event whose action index is not 0, and then passes it to getX and getY. In MotionEvent, getX and getY take a pointer index, and indices differ from the stable pointer IDs that getPointerId returns. So the code is doing the right thing under the wrong name. That invites a later edit that treats the value as an ID, for example comparing it across events or calling findPointerIndex on it.

I'm renaming the local to pointerIndex and changing nothing else. The check against 0, the early return true, and the lastX/lastY updates all stay the same. I'm not rewriting the filtering to use pointer IDs. That would change which fingers reach the engine, which is a behavioral question outside this cleanup. No test should notice any difference. It's enough to check that a single touch still reports the same coordinates and that extra fingers going down are still swallowed.